The TCP chat integration test leaves a temporary directory behind on every run. That directory holds the spawned console process's working files and log. It should be cleaned up automatically when the test finishes, so repeated runs stop littering the system temp area.

Today consoleAndStackExchangeTextsAndFiles gets its working directory from Files.createTempDirectory("tcpchat"). Nothing in the test deletes that directory again. The spawned console JVM runs with it as its working directory and writes console.log there, and the exchanged files probably end up there too. So each run leaves a populated tcpchat directory behind. I could add recursive deletion to the existing @After method, but JUnit 4's TemporaryFolder rule already creates a fresh folder per test and removes it recursively afterwards, even when the test fails. Declaring it as a public @Rule field and calling tmp.newFolder() keeps the change small and needs only the Rule and TemporaryFolder imports.

One edge case is ordering. The folder should be deleted only after the console process has stopped, or deletion could fail while files are still open. Rule cleanup wraps the whole test, so it should run after the @After teardown. That teardown probably destroys the console, which is worth checking. The Files import may now be unused unless freePort or other code still needs it. Nothing new needs testing; the existing test still has to pass unchanged.